In the home fragment, two local variables have names that mislead. In the message handler, the single office message taken from msg.obj is named as if it were a list. In onActivityResult, the text returned by the QR scanner is named as if it were a code type. Anyone reading or maintaining the scan-to-pay and red-envelope flows has to work out what these values really hold. The wanted outcome is names that say plainly what each value is, with behaviour unchanged.

In the handler branch that shows the red-envelope dialog, msg.obj is cast to a single PageCltOfficeMsgListResponse.PageCltOfficeMsgListItemInfo. The comment above it says both senders, showOfficeMsgList and showNextOfficeMsg, put one item there. Even so, the result is stored as cltOfficeMsgList and handed to GetRedEnvelopeDialog.show. In onActivityResult, the value built from the scanResult extra on result code 121 is called codeType. It is then checked against the empty string and the literal "null", and copied into qrCodeUrl before presenter?.queryUnion() runs. Neither name matches what the value holds. One suggests a collection, the other a type tag. That is easy to misread next to the existing comments, which already call these "the scanned text" and "a PageCltOfficeMsgListItemInfo".

I'm renaming them to officeMsg and scanText. Both are locals whose scope ends inside their own block, so nothing outside this file is affected. I'm not touching the types, the casts, the when branches on resultCode or the "null" string check, even though the toString() habit is odd, because this task is naming only. I could have renamed qrCodeUrl too, but it is a field that getQrCodeUrl and showUnionInfo probably read, so it stays. Every use of each local has to be updated together, including the two isEmpty and "null" checks.

No new test is needed beyond making sure the project still compiles. The scan result's behaviour stays the same: a code-121 result with real text sets qrCodeUrl and triggers queryUnion, and empty or "null" text does neither.